The country-balance selection dialog won't compile. Its four view fields carry a bare @BindView annotation that names no view id. It also calls a ViewUtils click-registration method whose name doesn't match the shared helper used by the other dialogs. Bind each field to its layout view and wire the cancel, confirm and card-id clicks.

DialogSelectBalanceCountry declares tvCancel, tvConfirm, rtv_dialog_select_balance_cardId and cl_dialog_select_balance, each under a bare @BindView. Without an id, the binder can't know which view to inject, so these fields are not bound as written. I'll give each one its R.id, matching the field names: tvCancel, tvConfirm, rtv_dialog_select_balance_cardId and cl_dialog_select_balance. I still need to check that those ids exist in the dialog's layout, especially the camel-case tvCancel and tvConfirm, since two sibling dialogs use tv_cancel instead.

initListener currently calls ViewUtils.setOnClickListener. The other dialogs call it under several different names, and all of them are being moved to ViewUtils.setOnClick with the same varargs form. I'll switch this call too and keep the three views it registers.

I won't add a local helper or make per-view setOnClickListener calls, because the shared helper is the common path. As a check, the dialog should build, inflate, and route each of the three clicks to this fragment's handler.